Code that obtains view models goes through K2.l_2, an opaquely named helper class. Besides the app's root NavHost function, it holds small pass-through wrappers: V for viewModel, D for listOf, and T for a read-only list copy. Each wrapper only forwards to an existing runtime or standard-library call, so callers have to look up the class to learn what V, D or T do. The NavHost root should live in app.ui under a readable name, and callers should use the real calls directly. Behaviour must not change.

Right now AppDestinationContent gets both CatalogViewModel and StateViewModel through K2.l_2.V. It passes the KClass from Reflection.getOrCreateKotlinClass, the ViewModelStoreOwner, and extras. The extras are the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. V does no work of its own. It turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and calls ViewModels.viewModel. D and T are the same kind of thing, forwarding to CollectionsKt.listOf and CollectionsKt.toList. None of this indirection adds anything, and the names hide what happens.

I'm dissolving l_2. The root composable moves to app.ui as AppNavHostKt.appNavHost. The callers in AppScreenContent and ComposeLambda switch to it. NavDeepLinkHandler and CallbackDispatcher call CollectionsKt.listOf directly, and AppListContent calls CollectionsKt.toList directly. In this file I import runtime.ViewModels and call ViewModels.viewModel at both sites, passing the KClass from Reflection.getOrCreateKotlinClass. The old wrapper converted to a Java class first, so I still need to check that a viewModel overload takes a KClass as its first parameter. If it only takes a Class, both call sites need the getJavaClass conversion. I'm not adding a new named wrapper, because that would just bring back the indirection I'm removing.

Everything else in this file stays as it is: the owner null checks, the extras choice, composer.p(false), and the casts to StateViewModel. The other renames, such as J2.k_2 becoming CategoryClickAction, are in other files. A test should pin down that the catalog and detail destinations still resolve their view models from the same owner. The instance should be the same one that owner's store would give back. The extras rule for owners with and without a default factory should hold, and deep-link navigation to "app/{slug}" should still work.